On the self-order details screen, the address text can begin with a stray comma when the street is empty, e.g. ",Area,City". Also, after an order detail refresh, the shipped-state countdown timer can keep running when it should not. Addresses should read cleanly and stale timers should stop.

The address builder appends street only if it is non-empty, but then always prefixes area, city and province with a comma. When street (or every earlier part) is empty, the text starts with a leading comma. The smallest fix is to add the separator only when the StringBuilder already holds something. A join over the non-empty parts would also work, but guarding each comma keeps the existing per-field checks untouched. Edge cases a test should cover: every part empty gives an empty string, only province gives no comma, and every part present gives the same text as today.

In the status-rendering method, every optional view is reset to hidden at the top before the when on orderStatus. shippedTimer is not reset there, so an earlier countdown probably keeps firing and changing views after the status moves on. I cancel it with the rest of the reset so any branch that needs it starts it again. A test should check that re-rendering with a non-shipped status leaves no timer running.